Several paths in the Unity ad bridge leave the game stuck or in a bad state. On platforms "TP" and "O", if the reflective call into the splash class throws, the error is only logged and the splash listener never hears that the splash ended, so the game can wait forever. If the native-id setting is not valid JSON, any later native load crashes with a NullPointerException instead of failing quietly. And the short native-load overload leaves background colour switched on when a load does not go through, which leaks into later loads. Splash should always end, bad config should only make scenes unknown, and the colour flag should last exactly one call.

In startSplash, the "TP" branch calls MsSplash.startShow through Reflect inside a try, and the catch only logs with MLog.tlog. The "O" branch calls destory and then splashListener.splashEnd() inside the same try, so a throw from destory skips splashEnd. Either way the caller is left waiting on a callback that never arrives. The fix is to call splashListener.splashEnd() in both catch blocks. For "TP" I only end the splash on failure, because on success the splash SDK owns the listener and will end it itself. For "O" I could use a finally block instead, but a call in the catch keeps the two branches alike and makes clear that success and failure both end the splash exactly once.

In the init path, nativeJson is built from mSettings.getNativeId(). On a JSONException it stays null. Later, in loadNative, nativeJson.getString(scene) then throws a NullPointerException, and only JSONException is caught there. Rather than add a null check at each use, I set nativeJson to an empty JSONObject in the catch. Every scene then fails with JSONException, which loadNative already logs, so bad config and an unknown scene end up on the same path. The comment in loadNative that warns about the NPE can go.

The short loadNative overload sets bgcolor=true and delegates. The long overload resets bgcolor=false only after a successful adManager.loadNative call, so a JSONException leaves the field true. The next call to the long overload, which never sets the flag, would then get a background it did not ask for. Resetting bgcolor=false in the short overload right after the delegate call covers every exit. A plain statement there does not run if the delegate throws something that is not caught. That is acceptable here, since the JSONException case is the one that matters and it is caught inside. The reset inside the long overload can stay, since it does no harm.

Tests should pin down the following. A "TP" or "O" splash whose reflective call throws still delivers splashEnd exactly once. A malformed native-id setting makes loadNative log and return instead of crashing. After a short-overload load for an unknown scene, a later call to the long overload passes bgcolor as false. The TimerUtils change to Boolean.TRUE.equals is in the same area: it means a scene with no entry in isNativeReloaded no longer unboxes null there.